The StationGeografieType concept has no property metadata: its static initializer hands the metadata decoder an empty string. Its StationVan, StationVia and StationTot properties are therefore unknown at runtime. This concept and its sibling disruption-message concepts need their full property metadata restored.

Right now NeedsStaticInitialization_init builds a StringBuilder with capacity 380. It appends four empty strings and passes the result to MetaPropertyDecoder. Decoding an empty description likely gives no usable meta properties, or fails outright. Either way, m_metaProps and m_conceptPropIdxs stay empty, and the concept cannot expose its three contained station properties. Each of those properties points to a concept class under be.jalvivo...StationTypes.

I'll keep the existing shape: same decoder call, same class loader, same four append calls and capacity. I'll fill each call with the serialized segment: a leading header, then one segment per property naming StationVan, StationVia and StationTot with their target concept class. The other option is to build the metadata some other way. That would depart from how the neighbouring concepts initialise, and they need the same fix: StationDataType, TrajectType, SamengesteldOmreisAdviesType, BaanvakBeperkingType, MateVertragingType, SamenvattingAVVMaatregelenType, PrognoseType and probably more. A test should check that decoding produces exactly three properties in this order. It should also check that each referenced concept class resolves through StationGeografieType's class loader.